The TCP socket connection class has two problems. When the read loop finishes normally instead of throwing, the connection is never reset, so it stays dead without reconnecting. The writer also drains its outgoing queue without coordinating with other threads that touch the queue, so queued data can be lost or cause errors.

In run(), readAll() sits in a try block, and resetConnect() is only called from the catch. If readAll() returns cleanly, for example because the peer closes the stream, nothing resets the connection. Calling resetConnect() right after readAll() returns makes both exits recover the same way. I still need to check that resetConnect() behaves correctly when called with no exception and does not stack reconnect attempts.

The write runnable loops while isWrite is set and datas.size() > 0, calling writes(datas.remove(0)). The size check and the remove are separate steps. Judging from the nearby synchronized code, other threads probably add to datas too, so the list can change between the check and the remove. I'll take the element under synchronized (datas), break when the list is empty, and call writes(buffer) outside the lock so a slow socket write doesn't block producers. The add side needs a look to confirm it also locks on datas. Tests should cover a clean end of stream leading to a reset, and concurrent enqueues during draining with no lost buffers and no exceptions.